In BaseActivity2, the check that decides whether the window is translucent or floating obtains a styled-attributes TypedArray and never recycles it. Every call leaks that resource. It should always be released after use, including when the reflective lookup fails, and the check should otherwise behave as it does now.

Right now isWindowTranslucent loads the internal Window styleable array through reflection. It calls obtainStyledAttributes, passes the result to ActivityInfo.isTranslucentOrFloating through reflection, and reads the boolean back. Any exception is caught and printed, and the result stays false. The TypedArray is declared inside the try and never recycled. TypedArrays are pooled objects that are meant to be returned with recycle(), so each call holds on to one.

Calling recycle() at the end of the try would be skipped whenever invoke or getMethod throws after the array is obtained. So I declare the array before the try, initialised to null, and recycle it in a finally block behind a null check. The null check covers the case where the class or field lookup fails before obtainStyledAttributes runs. The return value and the rest of the method stay as they are. A test should check that the result is unchanged and that recycle runs on both the success path and the exception path.